The push switch in a screen's menu shows whatever the saved setting was when that screen was created. If I change the setting on another screen and come back to one that was already open, its switch shows the old state. A click then flips it the wrong way. Each popup should show the current saved setting every time it opens.

Right now the SwitchPopupMenu constructor reads isSwitchOn(context) once and pushes it into slipSwitch through setSwitchState. Each activity probably builds its own menu, so a screen that stays in the back stack keeps that initial state. The SwitchPreferenceListener writes the preference, but other screens' switches never reread it. So the FM screen, opened before the user turns push off on the Boke screen, still shows "on". The next click there would write "off" again instead of turning push back on.

Instead of notifying every live menu, I can just reread the preference each time the popup appears. I'll move the setSwitchState(isSwitchOn(context)) call out of the constructor and into show(), before showAsDropDown. The constructor then only wires the images and the listener. A test should open FM, toggle the switch on Boke, then click FM's switch and check that the preference becomes true. Turning it off again should leave the exited app quiet.